Saved search-history entries show a wrong timestamp. A search made in the afternoon is recorded with a 24-hour hour next to an AM/PM marker, such as "14:00 PM". The stored time should read as a normal 12-hour clock with its marker, such as "02:00 PM".

In FlightNoResponseListener, when the screen was not opened from a saved value (launchedFromValue is false), the code builds a flight-number plus date key. It formats the current time with the pattern "dd/MM/yyyy HH:mm a" and writes it to the history table. HH is the 0–23 hour, so pairing it with "a" gives contradictory strings like "14:00 PM". The fix is to use hh, the 1–12 hour, which is what an AM/PM marker expects. Dropping the "a" to go pure 24-hour is the other choice, but it would change how entries look. I'm keeping the display style and only fixing the hour field. I'll also change the matching System.out.println so the log agrees with what gets stored.

The same pattern appears in the other search listeners: route, route search and flight-number search. They all need the same edit so history entries stay consistent. Existing rows already saved with the old format stay as they are. Anything that parses this string back should probably be checked for the pattern it expects. A test should format a fixed afternoon time and check that the hour is 12-hour, for example "02:00 PM", and that noon and midnight come out as 12.